The backup-to-email settings screen works, but its code is hard to read because many parameters and locals have single-letter or misleading names. Setters take `e`, `f`, `d`, `g`, `s1` and `s2`. A boolean is just `flag`. A list of recording file names is called `numbers`, and a success value is spelled `sucess`. Anyone changing the backup counting or the list rows has to stop and work out what each value means. Please give these values names that say what they hold, with no change to how the screen behaves.

The activity's list row model, ListItem, has setters whose parameter names say nothing. setTitle takes e, setSubtitle takes f, setType takes d and setChecked takes g. setTitleAndSubtitle takes s1 and s2. The row holder's own setChecked also takes g to choose between the checked and unchecked icons. Further down, updateItemInfo keeps a boolean called flag that only records whether any type-4 row matched desMail and had its description set. The background counting task stores RecordDirs.listRecordFiles results in numbers and iterates number by number. The message handler reads the success value into sucess.

listRecordFiles returns record file listings, and each non-empty entry is passed to CallRecordDb.hasRecord together with desMail. Calling that list numbers suggests phone numbers, which is probably what someone would assume the database is keyed on. I'll rename it fileNames, with fileName as the loop variable, so the name matches the source. The hasRecord signature is something I should still check to confirm what that argument really is. totalCount then becomes fileNames.size(), which is the same value as before.

The rest follow the same idea. Setter parameters get either the field's name or a neutral word: text for setTitle and setSubtitle, newType for setType, title and subtitle for setTitleAndSubtitle, and checked for both setChecked methods. flag becomes updated, and sucess becomes success. I'm keeping the refreshLayout method isRefershSuccess as it is, misspelling included. It lives on another class, and renaming it would spread the change beyond this file for no change in behavior.

Reusing field names as parameter names brings in shadowing, so I need to be exact there. In ListItem.setChecked the body has to become this.checked = checked. A bare assignment would just write the parameter back to itself and leave the field false. In setTitleAndSubtitle, the new title and subtitle parameters shadow the fields, but the body only passes them on to setTitle and setSubtitle, so the fields are still written inside those setters. setType uses newType rather than type because the body assigns the field and then tests type == 1. Using a distinct name keeps that test clearly reading the field. In the holder's setChecked the body reads only the parameter, so it works whether or not the holder has a field with the same name.

No logic changes. updateItemInfo still returns early on an empty desMail or a null info. It still updates every matching row and calls notifyDataSetChanged only when at least one row matched. The counting loop keeps its running checks, skips empty entries, and leaves its readIndex pacing alone. The handler still treats a missing success value as true. These are only local and parameter renames, so no callers outside the file need to change. The nearby comment about pausing after every 100 numbers might deserve a wording review later, but the code it describes stays the same.

Tests should confirm that nothing moved. setTitleAndSubtitle must store both strings, and setType(1) must still clear them. setChecked(true) on a ListItem must make the stored checked state true, which catches a missing this. updateItemInfo must notify the adapter only when a type-4 row's address matches. For the counting task, a known set of record files against a prepared database should give the same added and total counts as before.